The plaza detail screen's code is hard to read and review because it uses bare numbers where the Android and Java APIs have named values. Layout sizes are written as -1 and -2, visibility as 0 and 8, the API level check as 24, the HTML parsing flag as 0, and Calendar fields and weekdays as 11, 12, 7 and 1 through 7. Comments exist only to decode these numbers. Each value should be written under its proper platform name so the intent is plain at a glance, and what the screen shows or does must not change at all.

Right now PlazaDetailFragment builds its fuel, restaurant, other-service and universal-service rows with raw integers. The TextViews get LinearLayout.LayoutParams(-1, -2), and restaurant names get (-2, -2). Visibility is toggled with setVisibility(0) and setVisibility(8). The Html.fromHtml branch checks Build.VERSION.SDK_INT >= 24 and passes flag 0. The current hhmm time comes from Calendar get(11) and get(12). getDayCode reads get(7) and compares it to 1 through 7. All of this works, but a reader has to know the constant tables, and several comments are there only to translate them: "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "8 = GONE", "7 is DAY_OF_WEEK".

The fix is to replace each literal with the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, Calendar.HOUR_OF_DAY and Calendar.MINUTE, Calendar.DAY_OF_WEEK, and Calendar.SUNDAY through SATURDAY. All of these are compile-time constants with the same values, so the bytecode behaviour is identical and nothing observable changes. I could wrap the repeated link-building branch in a helper, or compute the Calendar instance once instead of twice. Both would be worth doing, but each goes beyond naming values. Fetching Calendar twice could straddle a minute boundary, and changing that would be a behaviour change I don't want mixed into a pure readability pass. I'm leaving structure alone.

The comments need trimming along with the code. The MATCH_PARENT/WRAP_CONTENT explanation goes, but the note that a blank or whitespace-only URL gives plain text stays, because it still describes real logic. The GONE/VISIBLE comment keeps its meaning without the numbers. The getDayCode comment should describe DAY_OF_WEEK running from SUNDAY to SATURDAY, and keep the note that the final return falls back to "U". The comment beside the fromHtml check that mentions API 24 and FROM_HTML_MODE_LEGACY can stay, since it now matches the code directly.

I need to check the edge cases for equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VISIBLE is 0 and GONE is 8. VERSION_CODES.N is 24, and FROM_HTML_MODE_LEGACY is 0. HOUR_OF_DAY is 11, the 24-hour field and not HOUR (10), so the hhmm arithmetic stays correct. MINUTE is 12, DAY_OF_WEEK is 7, and SUNDAY through SATURDAY are 1 through 7. Using Build.VERSION_CODES.N should also let lint see the guard around the two-argument fromHtml. The file needs imports for ViewGroup and View if they aren't already there. That probably needs a look, since the fragment likely imports View already for onCreateView.

Other parts of the project have the same habit. CategoryDialog passes 0 to setStyle and -1, -1 to the window layout, so it gets the same treatment with STYLE_NORMAL and MATCH_PARENT. Other files probably need a similar sweep, and I'll grep for setVisibility with a digit and LayoutParams with negative literals.

Testing can only confirm that nothing changed. A unit test on getDayCode can set the default time zone or inject a known date, then assert each weekday maps to U, M, T, W, R, F, S. A test of the open/closed computation at a fixed time would confirm hour and minute are read as the 24-hour HOUR_OF_DAY. A UI check should confirm hidden open and hours views and an empty other-services section still collapse, and that linked names stay clickable on both sides of the API 24 branch.